The typography defaults build every display, headline and title style with sp and em unit helpers borrowed from TileShapesB, a class about tile shapes that has nothing to do with text. The screens also read their title and body styles through a different text-style type, TextStyling, than the TextStyleSpec the defaults produce. Theme code should use one text-style type from end to end, and take its unit helpers from a single shared place. The sizes, letter spacing, line heights and weights of every style must stay exactly as they are today.

Today TypographyDefaults builds nine styles (displayLarge through titleSmall) as TextStyleSpec instances. Each takes an sp font size, the regular weight, regularFontFamily, either an em letter-spacing value or 0L, an sp line height, and a trailing int. The comment explains the int: 16646105 where the em slot is 0L, and 16645977 otherwise. All the sp and em values come from TileShapesB.sp and TileShapesB.em. The body and label styles are not customised here. They are read from the default type scale, for example labelMedium from defaults.labelMedium.

There are two problems. The first is where the helpers live. A shapes class is an odd place to get text units from, and it ties typography to code it has no reason to know about. The second is that the screens don't speak TextStyleSpec. In ComposeLambda, the title and body styles come out of AppTheme's typography as TextStyling, and are then passed to Texts.show. I want AppTheme to be a small theme object with two colours (primary and secondaryText) and a title/body Typography, both typed as TextStyleSpec. The screen code then reads the same type that TypographyDefaults builds.

I'll point the unit calls at SampleFlags.sp and SampleFlags.em. One alternative is to leave the calls on TileShapesB and only fix the types. That keeps the odd dependency in place. Another is an adapter that turns TextStyleSpec into TextStyling at the theme boundary. That would add a conversion step that could drift away from the specs. A single text-style type with helpers from one place is simpler. I still need to check that SampleFlags.sp and SampleFlags.em return the same packed long values as the TileShapesB versions, because the constructor takes these as raw longs.

A few cases need care. The negative em on displayLarge (-0.25) has to pack the same way as the positive values. The 0L em slot means "unspecified" and must stay a literal 0L, not SampleFlags.em(0). The trailing ints are tied to which slots are filled, so they stay exactly as they are, along with every numeric argument. Only the class that owns the helpers changes.

Other code has to move too. ComposeLambda's two locals become TextStyleSpec. Texts.show probably needs its style parameter to accept TextStyleSpec, and I still need to check that. Any other callers of TileShapesB.sp or em, and any other users of TextStyling, need a look to decide whether that type is still needed. A test should build the typography and check that each customised style carries the same font size, letter spacing, line height and trailing int as before. It should also check that displayLarge's negative letter spacing survives, and that rendering a screen through the AppTheme read path still gives the title and body styles from the theme.